In the cell edit view, the name `InputType` does not mean what readers expect. Android's `android.text.InputType` is imported under another name, and the project's own `FlashInputType` enum is imported under the name `InputType`. Anyone reading or reviewing the input-mode code has to keep remembering which is which, and a flag lookup can easily be misread as an enum check, or the other way round. Each type should be referred to by its own name in this file. The field's behaviour and its public API must stay exactly as they are.

Right now the file renames two imports. `android.text.InputType` becomes `AndroidInputType`, and `FlashInputType` from `com.norvetra.soldeno.common.widgets` becomes `InputType`. So every `InputType.TEXT`, `InputType.PASSWORD`, `InputType.PHONE`, `InputType.NUMBER` and `InputType.NUMBER_DECIMAL` in the file is the project's enum. Every Android flag is spelled `AndroidInputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_TEXT_VARIATION_PASSWORD` and so on. The code works. The problem is that the name most Android developers read as the platform's flag holder means something else here. That makes `updateInputType`, `onIconClick`, `updateIcon` and the `isShowContent` setter harder to read than they need to be.

I will drop both aliases. I'll import `android.text.InputType` under its real name and write `FlashInputType` wherever the enum is meant. That covers the `inputType` field, `DEFAULT_INPUT_TYPE` in the companion, the `FlashInputType.fromValue` call that reads `fcev_input` from the typed array, the parameter of `setInputType`, the `when` branches in `updateInputType`, and every `== FlashInputType.PASSWORD` check. I considered two other options. One keeps the aliases and adds a comment. The other keeps the enum alias and fully qualifies the Android flags at each use. The first leaves the trap in place. The second makes the long flag expressions in the password toggle even longer. Using the real names is the only option that makes each identifier say what it is.

I want to remove the explicit `FlashInputType` import rather than keep it without the alias. Its package, `com.norvetra.soldeno.common.widgets`, is probably this file's own package, so the enum should resolve without an import. I still need to check the file's package declaration before I rely on that, and keep the import if the packages differ. I also need to confirm that nothing else in the file uses the name `InputType` expecting the enum. Once the Android import takes that name, a missed spot would either fail to compile or resolve to the platform class.

The public surface should not move. Import aliases only exist inside this source file. `setInputType` already takes a `FlashInputType` from the point of view of Kotlin and Java callers, and the `@JvmField` `DEFAULT_INPUT_TYPE` keeps the same type and value. So no caller elsewhere should need changes. The `when` in `updateInputType` still covers all five enum values, so exhaustiveness is unaffected.

The rest stays literally the same: the bit combinations. TEXT gets the text class plus the multi-line flag, with a plain text raw type. PHONE gets the same pattern using the phone class. PASSWORD gets the text class, multi-line and the password variation, with a raw type that leaves out multi-line. NUMBER gets a text class with a numeric raw type. NUMBER_DECIMAL gets number plus the decimal flag and no raw type. The eye toggle swaps between `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and restores the saved typeface afterwards. While renaming I have to make sure no operand gets dropped or reordered in those `or` chains. The inline comments explaining the raw-type choices stay where they are.

A test should pin down behaviour, not names. For each `FlashInputType`, call `setInputType` and check the `EditText`'s resulting `inputType`. For PASSWORD, check that the icon starts as the closed eye, that toggling `isShowContent` flips between the hidden and visible password variations, and that the typeface survives the toggle. It should also check that a view inflated without `fcev_input` falls back to TEXT. If those values match before and after the rename, the cleanup is confirmed to be behaviour-neutral.